The binding classes, InAppPopUpBinding among them, extend a base class named h0.r_2. Their inflate helpers call h0.g_2.d() and h0.r_2.B(...). These names are unclear and say nothing about what they do, so the bindings are hard to read and hard to check against the standard Android data binding API. The bindings should be written against the real androidx.databinding types and method names, with the same behaviour, so readers and tools can recognise them.

Right now InAppPopUpBinding extends h0.r_2. Its constructor passes _localFieldCount straight through to that base. The three-argument inflate calls h0.g_2.d() for effect only, since the result is dropped, and then delegates with a null component. The four-argument inflate casts the result of h0.r_2.B(inflater, 2131558478, root, attachToRoot, bindingComponent). Judging by the signatures and call pattern, r_2 is androidx.databinding.ViewDataBinding, g_2.d() is DataBindingUtil.getDefaultComponent(), and B is ViewDataBinding.inflateInternal.

I'll refer to the fully qualified androidx names inline rather than add imports, so the rest of each file stays as it is. The javadoc that mentions the base constructor also needs to name ViewDataBinding. Other places still need the same swap: the mentions in javadoc and calls in ToolbarBinding, SelectionDialogBinding7, TorriVioDetailsBinding, ImageCardBinding, ImageTextBinding4, SingleFieldItemBinding, CropItemBinding and probably further bindings. I'll search for any remaining h0.r_2 or h0.g_2 references once the swap is done. I keep the getDefaultComponent() call whose result is thrown away, along with its comment, even though removing it would not change behaviour.

Layout ids such as 2131558478 stay literal. Compiling against the androidx library is the main check. A test should inflate InAppPopUpBinding through both overloads and confirm the views are bound, videoPlayer and divider among them.